Tapping the reminder notification ("Your drafts are waiting for you!") currently opens the app's launcher screen, the splash, which then has to forward the user home. The tap should land directly on the home screen in a fresh task, with the home template fragment showing.

Right now NotificationHelper builds its content intent from getLaunchIntentForPackage, so the PendingIntent targets whatever the launcher activity is, here SplashActivity. It then sets NEW_TASK and CLEAR_TASK. The user sees the splash first, and the tests have to follow a hop: AlarmReceiverTest asserts SplashActivity, and HomeActivityTest builds the first activity and then checks what it starts. I'll build an explicit Intent(context, HomeActivity::class.java) and keep the same flags and PendingIntent flags, so the fresh-task behaviour stays. Changing this at the notification is better than adding a shortcut inside the splash, which would also affect normal launches. It also drops the non-null assertion on a launch intent that might be null.

The KDoc needs updating to say the tap opens home. Whatever splash-time setup HomeActivity might rely on probably needs a look. In AlarmReceiverTest the saved intent's component should now be HomeActivity, and the SplashActivity import goes. HomeActivityTest should assert the component directly and that launching HomeActivity with that intent shows the FRAG_HOMETEMP fragment.